The coroutine collector classes, such as ScreenStateCollector, declare their continuation parameters and the suspended marker through unclear types named pj.a_2 and qj.a_2. A reader cannot tell that these are the ordinary Kotlin continuation and coroutine-suspended marker. I want these classes written in terms of the standard Kotlin coroutine types, consistently across all the collectors, with no change in behaviour.

Right now ScreenStateCollector extends rj.i_2. Its constructor takes a pj.a_2 and passes it to super(2, continuation). invoke casts its second argument to pj.a_2 before calling p. p builds a fresh collector holding the action and returns it as pj.a_2, and s reads qj.a_2.COROUTINE_SUSPENDED. Those names hide what the types are. I'll spell out kotlin.coroutines.Continuation for the parameter, the cast and the return type of p. For the marker I'll use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could leave the aliases and add comments, but comments drift, so naming the real types is clearer. I'm using fully qualified names so no imports have to change in each file.

The same edit has to go through ScreenEffectCollector, WebSourceCollector, InitialEventSender, ScreenEventSuspendFunction, PlayerActionHandler and the other collectors, so they all read alike. I still need to confirm that the rj.i_2 constructor and its overridden p signature accept Continuation, or the overrides won't line up. Behaviour must stay exactly the same. A test should check three things: p returns a new instance carrying the action, invoke still routes through p and then s, and the non-NavigateTo path still throws.